A subjugate encounter that arrives while another screen, such as chat, is open is held until that screen closes. If the packet carries a duration of zero or below, the held encounter is thrown away instead of shown. It should open once the chat closes, just as the subjugate screen would play it at its default length.

Right now pumpPendingSubjugate drops the pending subjugate when the time since subjugateReceivedAt is at least latest.durationMs. With a duration of 0, any elapsed time, even zero milliseconds, meets that check, so the encounter is always discarded. A negative duration behaves the same way. The screen itself treats such a duration as "use the default length", so the hold logic and the screen disagree about how long the encounter lasts. I want the expiry check to use the same effective duration the screen uses. That means taking durationMs when it is positive and falling back to AdventureSubjugateScreen.DEFAULT_DURATION_MS otherwise. The null check on latest stays as it is.

I could clamp the duration in the packet or in showSubjugate instead. But the screen already owns the default, so reusing its constant keeps the two in agreement. I still need to make sure DEFAULT_DURATION_MS is reachable from here. A test should open chat, deliver a packet with durationMs = 0, close the chat, tick once, and assert that AdventureSubjugateScreen is now the current screen.